Each mod item class exposes its static Item under a field called `block`, even though these are items and not blocks. That misleads anyone reading the recipes or writing code that refers to another class's item. The public static field should be named `item` in every item class, including the Pc class. Every recipe, smelting entry and registry call that reads these fields should keep working exactly as it does now.

In the Pc class, `block` holds an `Itempc(430)`. The static initializer registers it under id 430 with the name "Pc". `load()` builds a recipe whose result is that item, and one of its ingredients is `mcreator_win1.block`. The name is wrong for what the field holds. It is public and static, so other classes read it directly: win1 reads redBuck, greBuck, blueBuck and yelBuck, and yelBuck reads drop. Renaming it in one class breaks every reader in another class, so the rename has to land across all the item classes together. Here that means Pc's own field, its registry call, its recipe result, the `mcreator_win1.item` ingredient, and the comment that names that field. I am not adding a deprecated `block` alias, because that would keep the misleading name alive.

The static-initialization order does not change. The field is still declared before the static block that registers it, and reading `mcreator_win1.item` still starts that class before the recipe is built. Other files not listed here may also reference `.block`, for example a main mod class, and those still need a search. A test should check that each item is still registered at its id and name (430 "Pc" here), and that the Pc recipe still resolves Win1 as an ingredient.